Tapping any of the vibrato level buttons (low, mid, high) on the autotune effect screen can crash the editor. This happens when the current recording's effect map has no entry under the "AUTOTUNE" key. In that case the tap should do nothing harmful: the button can still show as selected, but the app must not throw. It should keep writing the level and refreshing the stream whenever the effect is present.

Each of vibrateLow, vibrateMid and vibrateHigh calls its select helper to update the UI. It then looks up MainActivity.zalrirexPlayer.currentRecording.newEffects.effects.get("AUTOTUNE"), writes VIBRATOLEVEL straight into that entry's parameters, and calls updateStream on the EditRecordingActivity. The lookup uses the map key "AUTOTUNE". The existing comment notes that initData matches effects on effect.name instead. So the entry under that exact key can be missing, probably when the key and name differ or the effect has not been added yet. When it is missing, get returns null and the parameters access throws a NullPointerException inside a click handler.

I'll fetch the NewEffect once into a local and guard it with a null check. The parameter write and the updateStream call both go inside the guard, because there is nothing to push to the stream if no effect changed. The select helper still runs first, unchanged. I could instead reconcile the lookup with initData's name-based matching, but that changes how effects are found and needs a look at how the map is keyed elsewhere. The guard is the narrow fix. The same repeated lookup in all three handlers could go into a helper, but three small inline guards keep each handler readable.

A test should build a recording whose effects map lacks "AUTOTUNE" and invoke each handler. It should confirm there is no exception and that updateStream is not called. With the entry present, it should check that VIBRATOLEVEL becomes LOW, MID or HIGH and that updateStream is called.